In the harness that runs an app under Robolectric and drives it from stdin commands, android.widget.Filter filters and publishes its results at once, on the calling thread. On a real device, filtering runs on a worker thread and results are published later on the main looper. Apps that rely on that ordering, such as autocomplete or filterable lists, behave differently here than on a device. The harness should reproduce the device's asynchronous filter behaviour so runs are faithful.

The test class is configured through @Config, with Device.AffinityShadow as its only custom shadow. For Filter, Robolectric's built-in shadow performFiltering and publishResults immediately and synchronously. That hides the worker-thread step and the post back to the main looper. Code that types into an AutoCompleteTextView or calls getFilter().filter() therefore sees results before it would on a device. The harness already drives the main looper between commands, so real Filter behaviour should work: the worker thread handles the request, and the result is delivered when the harness next runs the main looper.

Rather than reimplement asynchrony in a shadow, I register an empty shadow class annotated @Implements(android.widget.Filter.class) alongside AffinityShadow. A shadow that defines no methods of its own probably lets the framework's Filter code run unchanged, while taking the place of Robolectric's synchronous shadow. I still need to confirm that a user-supplied shadow for the same class overrides the built-in one rather than merging with it. I also extend the class's doc comment so it mentions filtering on the worker thread and publishing on the main looper. A test should type into a filterable view and check two things: the list is not updated before the main looper runs, and it shows the filtered rows after the next screen command.